Several composable content classes still declare their layout policies with the `app.ui8.MeasurePolicy` type. The `BoxLayout3` helpers (`layout`, `measurePolicy`, `column`, `measure` and similar) are meant to hand back the shared measure-policy type that the rest of the layout code uses, so these declarations keep an extra, parallel type alive for no reason. Every such caller should hold the policy in the type the helpers actually return, with no reference to `app.ui8.MeasurePolicy` left. The spacing, alignment and test tags on screen must stay exactly as they are.

In this content lambda, `BoxLayout3.layout` is called four times. Each call gets an `ArrangementSpec.spacedBy` spacing: 12 for the outer padded container, `f2` (2) for the header and the tile text column, and `f3` for the row tagged "reactions.recipe." plus the recipe key. It also gets an alignment, the composer and a flags value of 6. Each result is stored in a local declared as `app.ui8.MeasurePolicy`. The next step reads the composite key hash, the current composition local map and the materialized modifier, and then the policy is presumably handed to the node setup. The only reason this file imports `app.ui8.MeasurePolicy` is to declare those four locals.

The layout helpers should be typed against the common policy type, `u3.q0_2`, so the `app.ui8` type is redundant. Its name is unclear, but it matches how this file already spells modifiers as `w2.q_2`. As long as callers name `app.ui8.MeasurePolicy`, that type cannot be retired, and the declared type of each local does not line up with what the helper is meant to return. The fix at each call site is to declare the local as `u3.q0_2` and drop the import.

I could cast the result, or keep `MeasurePolicy` as an alias or subtype of the shared type. Casting only hides the mismatch. An alias keeps the duplicate around, and removing it is the whole point. Using `var` would avoid naming the type, but the file spells out every other local type, such as `w2.q_2`, `CompositionLocalMap` and `Function0`. Writing the fully qualified type keeps the file consistent and makes the data flow easy to read.

This is not limited to one file. The same pattern appears in `SettingsSectionContent`, `PlainControlsContent`, `ChipContentLambda`, `MapListContent`, `PetComposables` and `SetupScreenContent`, and they need the same retyping and import removal. Other files in the project probably need it too. I still need to check whatever consumes these locals, most likely a measure-policy setter on the node. It must accept `u3.q0_2` directly rather than the old type, or the call sites will compile but break one step later. I also need to confirm that no code in this file uses a method that exists only on `MeasurePolicy` and not on the shared type. Nothing in this file's behaviour should change. The arguments, the flags value of 6, the spacing values and the tag strings all stay as they are.

The main check is that everything compiles once `app.ui8.MeasurePolicy` is unreferenced. A search should also find no remaining imports of it. For behaviour, a UI test should confirm that the reactions tiles still lay out with the same spacing. It should also confirm that the tags "reactions.recipe.<key>" are still present for each recipe, since they sit on the row whose policy I am retyping.